Tests that pick an area from the province/city/district wheels choose items by index, such as 1, 1, 2. This is hard to read and breaks if the region data is reordered. One test calls setValue, which does not make the later wheels follow. Tests should pick areas by their names, the same way in every test.

Right now AddressTest has a private spin that calls NumberPicker's hidden setValueInternal(int, boolean) through reflection with notify set to true. That makes the city and district wheels refresh the way a finger swipe would, but callers pass bare indices. AuthenticationTest calls getWheel(0).setValue(1) directly, so the change listener probably never fires and the later wheels keep stale items. I'll move spin into MyTabSteps, the shared helper class. I'll have it take the item's text and look up its index with Arrays.asList(wheel.getDisplayedValues()).indexOf(item). Both tests can then name places like 四川省 / 绵阳市 / 安州区 and use the same path. This also relies on each later wheel's displayed values having been refreshed by the earlier spin before we look it up.

Edge case: if the text is missing, indexOf returns -1, and setValueInternal will probably clamp or wrap it rather than fail. The tests' assertions on tv_area would catch the wrong pick. AddressTest's pickArea changes to take Strings and drops its NumberPicker and Method imports. MyTabSteps gains imports for NumberPicker, Method and Arrays.